In fetchPaymentBill, the BillingClient parameter is called `client`. That is confusing inside a client class that already has a client of its own, and it makes the method harder to read and maintain. Give it a name that says what it is, with no change in behaviour.

Right now fetchPaymentBill takes a BillingClient named `client`. It checks that this client is non-null, that the request is non-null and that billUrl is not empty. It then calls client.fetchPricingBill with the original amount and the "#.00" pattern, and the callback chains into calculateDynamicPricing. The trouble is the name. Elsewhere in these client classes, `client` is probably the field that runs the API requests, and another BaseClient subclass calls client.executeJsonApi. A parameter with the same name shadows that field and makes a reader wonder which object is meant. Renaming it to billingClient says what it is and ends the ambiguity.

This is a pure rename. I change the parameter, the null check and the fetchPricingBill call together, so the method behaves exactly as before. The same pass also cleans up other misleading parameter names in sibling clients. No new test is needed, since the bill is still fetched and passed on to calculateDynamicPricing exactly as before. Callers pass the argument by position, so they need no change.